Pulling down in a chat to load older messages does not page back through the history. Every request asks for messages from the current moment, so the same recent records come back and older ones never load. A pull-down should continue from the oldest message already shown.

In requestData the firstTime parameter is always built from new Date().getTime(), cut to its first 10 digits so it is in seconds. That holds for every request type. A pull-down (type 1) therefore asks the server for the same window as the initial load. setMsg filters duplicates through listDate, so nothing new appears and the history never goes further back. For type 1 I take Collections.min(listDate), cast it to long, and cut it to 10 digits the same way. Every other type keeps using the current time. When listDate is empty there is no oldest time, so I fall back to now. The overlap at the boundary is still left to the listDate filter in setMsg.

Taking the minimum of listDate, not the time of the last response, means a poll's reload between pulls cannot move the starting point. Tests should show that successive pulls go further back even with a poll's reload in between. They should also show that once the answer holds no data, further pulls send no more requests.